The document detail screen has four problems. Choosing today in the date picker is rejected as a past date. The spacing between recipient rows grows every time the recipient list is shown again. A download asked for while another download is still queued or running is silently dropped, even though the user is told it started. And when a request turns out to have been deleted, a generic "couldn't fetch data" error appears on top of the deleted-request dialog. Each should behave as the user expects: today is accepted, spacing stays fixed, every download runs, and only one relevant error is shown.

The date check builds currentDate from Calendar.getInstance() and then sets its year, month and date to the values it already has. That changes nothing, so currentDate is the current moment, time of day included, in the local zone. The picker's selection is probably a day-start value in UTC, so any pick of today falls below currentDateMillis and is treated as past. I'll read today's year, month and date from a local calendar, then write them into a cleared UTC calendar. That gives today's date at UTC midnight, which matches what the picker probably returns. Converting the selection to local time instead would also work, but then the formatter and the other uses of selection would need a look. Clearing first matters, because otherwise the hour and minute fields stay in. Near midnight, the local date is the one that counts, and that's the one I take.

In the recipient section, addItemDecoration(SpaceItemDecoration(16)) runs every time that code runs. Decorations stack, so the gaps get wider. I'll add it only when itemDecorationCount is 0. That assumes nothing else adds a decoration to docDetailRecipientList, which I still need to check.

The download enqueue goes through u_2.e(this).d with the fixed name "sign_sdk_download_worker" and policy d_2.KEEP. The names are unclear, but this looks like the same unique-work enqueue that DetailsFragment does with ExistingWorkPolicy.KEEP. With KEEP, a new request is dropped while earlier work is pending or running. APPEND_OR_REPLACE chains it after the pending work instead, and starts fresh if the earlier chain failed or was cancelled, so one bad download doesn't block the ones after it. DetailsFragment needs the same switch so both entry points behave alike.

In the fetch error branch, showError runs unconditionally after the ERROR_CODE_REQUEST_DELETED check, so a deleted request gets both the finish dialog and the generic fetch error. Moving showError into an else keeps a single message, and the branch still returns false.

Tests should check that today's date is accepted and yesterday's rejected, including in zones both ahead of and behind UTC. They should also check that rebinding recipients leaves one decoration, that two quick downloads both run, and that a deleted-request error shows only the finish dialog.